In LoginScreen, the field that holds the SyncConnection from game.getSceneManager() is called `progress`. The name suggests a progress indicator, but the field is the sync connection, and activate() reads its error state, error code and status text. Readers of the login error path are misled. Give the field a name that says what it is, with no change in behaviour.

The screen stores game.getSceneManager() in a private field typed SyncConnection but named `progress`. In activate() that field answers hasError(), getErrorCode() and getStatusText(), and reset() is called on it after the error is shown. Error code 5 builds an update query that includes the jar size, and every other error goes to the footer through beginInput(..., 4). None of this is progress reporting. It is connection state, so the name hides what the error branch is checking. I'll rename the field to `connection` to match its type and role. A comment or a wrapper getter would still leave the wrong name at every use site.

This is a pure rename within the class. It covers the declaration, the assignment in the constructor, and each use in activate(). The field is private, so nothing outside this class can reference it, and no other file needs to change. I still need to check that no local variable or parameter named `connection` shadows the field anywhere in LoginScreen. Behaviour stays the same: the same calls happen in the same order. No new test is needed. The existing login-screen checks should still show the code-5 update query, show other errors in the footer, and reset the error so it appears only once.